Today the Braze tracking gate reports only ENABLED or DISABLED. Callers cannot tell a user who declined consent and may still opt in later from a confirmed minor, who must never be tracked. The gate's output should say whether tracking is allowed, temporarily disabled, or permanently disabled. That lets downstream code treat a permanent block differently from a consent that can be revoked and changed back.

At present getBrazeAllowedChanges first asks ageSignalsService.isConfirmedMinor. For a minor it emits a single DISABLED and never follows consent again. Otherwise it maps each privacy.brazeConsentChanges emission to ENABLED or DISABLED. The two DISABLED cases carry different meanings that subscribers cannot see. I'm splitting the state into Allowed, DisabledTemporary (consent false) and DisabledPermanent (confirmed minor). Adding a separate flag or a second stream would put back the pairing that the gate exists to hide. I'm also changing the accessor to a brazeAllowedChanges property, which matches Kotlin style. Its getter still builds the stream on each access, as the function did.

BrazeTrackingState probably needs to become a sealed type with these three members. Every caller of the old function and every when branch on the enum needs updating. Tests should pin down that a minor gets exactly one DisabledPermanent and that consent changes never override it. For non-minors, tests should check that true maps to Allowed and false maps to DisabledTemporary across repeated consent emissions.